Several fragments show network-error toasts from background work by resolving the message text themselves right before showing it. If the fragment is no longer attached by then, that lookup can probably fail. The fragments should simply pass the message resource and let the shared toast helper handle it.

In this fragment's background API call, three error paths show a toast by first calling `getString` on a string resource: the no-network check (`error_no_network_time_tracking`) and both catch blocks (`error_no_network_try_again`). This code runs in a worker, so the fragment may already be detached when it reaches these lines. Resolving the string at that point is probably what makes these paths fragile. It also repeats the same `getString` step at every call site.

I want to pass the resource id straight to `toast` and have the base fragment resolve it in one place, where a missing context can be checked once. I still need to check how the shared `toast` on `ABaseFragment` handles a resource id, or add that handling. The same edit applies to the other fragments that follow this pattern. The `hideLoading` and `isApiCalledInBackground` logic stays as it is. A test should force a network failure, then confirm two things: the correct message appears while the fragment is attached, and nothing crashes if the fragment detaches first.